In the paper exercise screen, when a user types an answer to a brief (free-text) question, moves to another page, and then comes back, the answer field shows up empty. The answer is still held in the paper's data, but the user can't see or keep editing it. Returning to a page should show the typed answer again, and further typing should keep extending that same stored answer.

In BriefQuestionType's setup, the answer EditText is enabled, given a BriefFocusListener, and given a BriefAnswerWatcher that edits the existing UserAnswer in place on each change. Nothing copies the UserAnswer's stored text back into the field. So when the page's view is rebuilt after paging away and back, the field starts blank even though the UserAnswer still holds the text. The fix is to call setText with userAnswer.getAnswer() when userAnswer isn't null. It must come before addTextChangedListener. If it came after, the watcher would fire on our own setText.

The test should go to position 3 and type "hi" into et_question_result. It then moves to 0 and back to 3, fetches the editor again from the current page, and checks that it reads "hi". Next it appends " there" and asserts that the paper's UserAnswer for the fourth question id is "hi there". That last check shows the watcher still writes to the same answer object after the text is restored.